The accident assistant screen has fallen behind the rest of the app. It still reads the vehicle's make and the insurance record's company and expiration date under field names those models probably no longer use. On tablets it attaches and detaches the insurance panel through the host's fragment manager rather than its own. Its location permission request may also not deliver the result back to this fragment, where the dealer list opens. The screen should build against the current models and keep the Alfa Romeo check and the three-line insurance subtitle. The tablet panel should stay scoped to this screen, and the permission answer should reach it.

Right now onCreate sets isAlfaRomeo by calling matches("Alfa_Romeo") on the active vehicle's make. The insurance subtitle is built from ins.company, the policy number, and ins.expirationDate. On a tablet the InsuranceTabletFragment is added to R.id.insuranceFragmentContainer through getFragmentManager(), and it is removed the same way when no records remain. The location button calls PermissionHelper.requestPermissions with request code 5, and per the comment the list opens from onRequestPermissionsResult.

The nearby fragments are moving to the standard support-library names: Fragment, getActivity(), getChildFragmentManager(), onCreate and onResume. AccidentDocumentFragment already hosts its section fragments through getChildFragmentManager(). The vehicle and insurance models probably expose brand, name and endDate now, so I read those and leave the output unchanged. That means the same exact-string Alfa Romeo check and the same three subtitle lines in the same order with the same labels. I should confirm those field names on the model classes before relying on them.

The tablet panel lives inside this fragment's layout, so it belongs in the child fragment manager. If it sits in the activity's manager, it outlives this fragment and ignores its lifecycle. The add and the remove must use the same manager, or the remove will not find the panel. That is why I switch both, and I keep clearing insuranceFragment so a later rebuild adds a fresh panel. For permissions, a fragment-aware helper is probably what routes the result to this fragment's onRequestPermissionsResult instead of leaving it with MainAct. I need to check that PermissionHelper offers that entry point with this argument order, still passing code 5 and both location permissions.

A test should check that an Alfa_Romeo brand sets the flag and other brands do not. It should check the subtitle text built from name, policyNumber and endDate. On a tablet, the panel should appear in the child manager and be removed from it when the list empties. Finally, a grant for request code 5 should reach this fragment and open the dealer list.